HonorWrapperFactory is declared against unclear types (o.e.b.n.a, o.e.b.k.a) and resolves its dependency through an unclear method a. It should be a normal Koin definition over Scope and DefinitionParameters, so the di package reads and builds against the real Koin API.

Right now HonorWrapperFactory implements Function2<o.e.b.n.a, o.e.b.k.a, HonorRepository>. It builds a HonorRepository by calling p1.a(RemoteHonorDataSource::class, null, null), and it never reads p2. The type and method names are unclear and do not match the Koin types the rest of the module expects. The sibling factories, HonorStateFactory among them, are getting the same treatment, so I am keeping this one consistent with them. I use fully qualified org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters in the signature and Scope.get in place of a. I keep the null qualifier and null parameters so the lookup behaves as before.

Using fully qualified names instead of imports matches the neighbouring object factories, and it keeps the change small. The second argument stays unused. A RemoteHonorDataSource still has to be registered in the scope, and if it is missing the lookup should fail. A test should resolve HonorRepository from a module that registers RemoteHonorDataSource and check that the repository receives that same instance.